NativeAdLoader has two small readability problems that keep tripping up readers. The ad height is passed as a bare -2, and the screen-width helper stores its result in a temporary variable only to return it. The code should say what it means, with no change in behavior.

In NativeAdLoader the ad height is set to the literal -2. The comment above it says only that the minimum height is enough, so a reader has to know on their own that -2 is Android's wrap-content value. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the ad request gets exactly the same number. The only thing to check is that ViewGroup is imported in this file; if it isn't, I add the import. In getScreenWidthDp the local `w` serves no purpose, so I return the expression directly. The +0.5 rounding and its comment stay as they are.

Both edits leave behavior unchanged. The helper classes for the database are being cleaned up the same way, with their query and update results returned directly. There is no new logic to test. I'd only confirm that the requested height is still WRAP_CONTENT and that a width of 1080 px at density 2.75 still casts to 393.